The notch/status-bar inset helper is hard to read. One method copies `context` into a redundant `activity` local after the `is Activity` check. It keeps a `firstPass` temporary that is only compared against zero. The OPPO minimum height is stored in a constant-style name, `sOFFSET`, that says nothing about its purpose. The Huawei reflection code uses a capitalized local, `HwNotchSizeUtil`, that looks like a type. Please tidy these names and locals so the intent is obvious to future maintainers. The behaviour must stay exactly the same: the same insets on every device and the same fallbacks when a check throws.

Right now the top-level inset method returns 0 early unless `context` is an `Activity`. It then assigns `val activity = context` and uses `activity` everywhere. Kotlin already smart-casts `context` to `Activity` after that guard, so the alias does nothing. I can pass `context` straight to `DeviceNotchHelper.isNotchScreen`, `firstPassInset`, `secondPassInset` and `NotchInfo`. The smart cast holds because `context` is a parameter, so it cannot change between the check and these uses. That is worth confirming when I compile.

The `firstPass` local is only tested with `> 0`. After that, `secondPassInset` is called and its result is returned. Inlining the call into the `if` keeps the call order and the count the same: `firstPassInset` runs once, then `secondPassInset` runs only when the result is positive. The comment above already says the two compute the same value. I'm leaving the double call alone rather than reusing the first result, because this is meant to be a rename-only pass. Any behaviour question about the second call belongs in its own change.

The value `sOFFSET = 80` shows up in two methods as a local named like a static field. Renaming it to `oppoMinInset` in both spots says what it is: the floor applied on OPPO devices. It is still compared with `>=` against `currentNotchInfo.height`, so a height of exactly 80 still gives 80. I'm keeping it as two separate locals instead of hoisting one shared constant. Hoisting is reasonable, but it would move the value away from the Chinese comment that explains it, and it widens the change. Both copies must be renamed together so neither one is left on the old name.

In the Huawei branch, the locals `HwNotchSizeUtil` and `get` read like a class and a keyword-ish name. They become `hwNotchSizeUtilClass` and `getNotchSize`. The reflection target strings stay exactly as they are: the class name `com.huawei.android.util.HwNotchSizeUtil` and the method name `getNotchSize`. `invoke` still receives the class object as its receiver. The empty catch and the read of `ret[1]` afterwards are unchanged.

Nothing outside this object should be affected, since only locals change and no signatures or public names do. A test, or at least a careful review, should confirm a few things. A non-Activity context still returns 0. A throwing notch check still falls back to the `NotchInfo` height. On OPPO, a `NotchInfo` height below 80 still gives 80 and a height above it gives that height. Huawei still reads index 1 of the reflected array.